The event subscriptions in ChargePresenter go through a wrapper whose names (Llllllll.Ooooooooooo_2.Ooooooooo, then Ooooooo or Oooooooo) say nothing about what they do. A reader cannot tell which keys get a normal subscription and which get a sticky one. That matters for key_info_updated, which already needs a comment to say it is registered differently. The same wrapper is used in the other presenters. The subscriptions should use the event bus's own readable get/observe API. The keys, payload types and view callbacks must behave exactly as they do now.

In onCreate, ChargePresenter casts the view to LifecycleOwner and subscribes to five keys. The diamond goods response and its error, the order request and its error all use Ooooooo. key_info_updated uses Oooooooo, and the comment says only that it is registered with a different method and that the posted Boolean is only logged. Going by the call shape, with a key and a class followed by an observer bound to an owner, Ooooooo is probably a plain observe and Oooooooo a sticky observe. The other presenters follow the same split: the WeChat login keys and cancel_popup_notify use Oooooooo. I still need to confirm that the wrapper only delegates to LiveEventBus and adds nothing of its own.

The plan is to call com.jeremyliao.liveeventbus.LiveEventBus.get(key, type) directly. Ooooooo becomes observe and Oooooooo becomes observeSticky. I use the fully qualified name so the import lists stay as they are. I could wrap the calls in a new local helper, but that would only replace one opaque layer with another. The sticky mapping has to be exact. If it is wrong, key_info_updated either stops firing for a value posted before the subscription, or starts replaying old values. The lambda bodies stay as they are: the unchecked cast to ArrayList<DiamondGoodsBean>, the null PayEntity being skipped, and the null-safe view.get() calls.

The same replacement applies in LoginCodePresenter, LoginPwdPresenter, CountDownPopupPresenter and ConverFragmentPresenter, and probably in other files too. Tests should check three things. Each key delivers its payload to the matching view callback. A key_info_updated value posted before onCreate still reaches onInfoUpdated, while the non-sticky keys ignore earlier posts. A null order result never calls onStartPay.